In the add-fee dialog of NewBillSignActivity, the local variable that holds the fee-type dropdown is spelled choseFeetype. That reads as a typo ("chose" instead of "choose", and "Feetype" with inconsistent casing). It makes the code harder to read and search, and it sits oddly next to the camelCase names around it. Please rename it to a correctly spelled, consistently cased name in every place the dialog uses it. The dialog's behaviour must not change: the dropdown contents, price auto-fill, validation toast and added fee rows all stay exactly as they are.

The dialog-building code in NewBillSignActivity finds an AutoCompleteTextView by R.id.chose_fee and keeps it in a local called choseFeetype. It fills an ArrayAdapter with each material's name followed by its model in parentheses and attaches that adapter to the field. An item-click listener then compares the field's text against each entry in materialBeans and copies a matching sellingPrice into etUnitPrice. The add button checks that the field is not empty and otherwise shows "请选择费用类型". Finally it passes the field's text into the new FeeBean. There is nothing functionally wrong here. The only problem is the name, which is misspelled and wrongly cased.

I'll rename the local to chooseFeeType. It is used in the declaration, the setAdapter call, the setOnItemClickListener call, the click listener's comparison, the empty check and the FeeBean constructor. The anonymous listeners capture it, which works because it is effectively final. A rename doesn't change that. I'm leaving the layout id chose_fee alone even though it has the same misspelling. Renaming it would mean editing the layout XML, and possibly other places that reference that id, which still needs a look. That is a wider change than this cleanup calls for. The comments about last-match-wins and the null selling price describe behaviour that stays the same, so they stay as they are.

Since the variable is local, nothing outside this method can refer to it. The compiler will catch any use I miss. No test can tell the difference. At most, an existing UI test of the add-fee flow should keep passing: pick an item, see the price filled in, add it, and find the row in feeAdapter.